DataStore writes the data set and images on plain background threads while the main thread keeps changing the same data. Tests then have to hunt down and join those threads to know a save has finished. Saves should happen after the step that requests them, without racing the data, so tests can wait with a simple idle.

Today an asynchronous save in DataStore starts a new Thread that runs saveData(false). Inside, images go out on yet another thread. The data and pictures they read are changed on the main thread meanwhile, so a save can race an edit. In AppTest, settle() works around this by scanning Thread.getAllStackTraces() for threads inside DataStore's code, or unnamed "Thread-N" threads with no frames yet. It joins each for up to 10000 ms and loops, because a save can start more threads. That heuristic is fragile.

I'll post both runnables to the main looper with a Handler instead. The save still runs after the current step, but on the thread that owns the data. Synchronous and blocking saves stay as they are. After this, settle() only needs idle(), and the saving() helper and the thread walk go away. The comments in CompendiumJobsTest and RulesDiceJobsTest about saves on threads need rewording. The RulesDiceJobsTest check should still pass: after settle(), the saved image file has a length greater than zero.